The loan store is fragile and does not give screens what they need. It throws at construction whenever the organization repository is anything other than the one concrete implementation. It hands itself to a mapper before it is fully built, and it only works because its fields are declared in a particular order. What screens actually need is the signed-in profile merged with the identity-provider profiles linked to it, plus the current list of groups those memberships name. A group that fails to load should be left out rather than breaking the list, and a profile with no groups should get an empty list instead of silence.

Right now LoanStore builds a chain of custom stream wrappers during initialization. `groupLoans` casts `organizationRepository` to `OrganizationRepositoryImpl`, so any other implementation fails while the store is being constructed. `organizationLoans` passes `this` into `LoanMapper` before construction finishes. The comments say that only works because `tag` sits above it. `combinedLoans` has to stay below `organizationLoans` or it reads a null field. On top of that sit `licensedLoans` and `observeLoan`, which route through indexed helper functions whose purpose is unclear from the call sites. The root problem is that the store leans on initialization order, a concrete cast and an escaping `this`. None of that is needed to answer the real question, which is what this profile belongs to.

I'll rebuild it on plain RxJava `Observable`. `profileFlow` becomes a `combineLatest` of the user repository's `profile` and `profiles`, merged by `StreamFunctions.profileMapper` into a `MergedMemberships`. `organizationLoans` then switchMaps over that. For each `(id, origin)` pair in `merged.groups` it observes `groupRepository.observeGroup(id, origin)` and combines the latest values through `StreamFunctions.loanCombiner`. That combiner drops any result whose value is null, so a group that fails to load is left out rather than failing the whole list. With no cast, no `this` handed out and no field reading a sibling that might be null, declaration order stops mattering.

I could keep the wrapper chain and just remove the cast, but the escaping `this` and the ordering rules would remain. Composing standard operators removes all three problems at once. switchMap also gives the behaviour I want when memberships change: the previous set of group subscriptions is dropped.

There is one edge case to handle. `combineLatest` over an empty list of sources never emits an item, so a profile with no groups would leave the UI waiting forever. I'll special-case empty `merged.groups` with `Observable.just(emptyList())`. I'll also expose `memberships` and `membershipStatus` as read-only aliases of the two streams, for callers that think in those terms. The constructor's parameter types change to `UserRepository` and `RefsInitializer`, and the old `ProfileRepository` and `LicenseRepository` imports go. `organizationRepository` stays as a public property. Removing `groupLoans`, `combinedLoans`, `licensedLoans` and `observeLoan` means every caller and the DI wiring still need a look, because anything still referencing them will break. The `StreamFunctions` additions and the retyped `ProfileMembershipFunctions` interfaces support this. Kind 9 reads `Result.value` now, so its filtering has to agree with what `observeGroup` emits on failure, and I should check that.

Tests should pin down several things. A profile with no groups yields exactly one empty list. Several groups yield a list only after each of them has emitted. A group whose result value is null is omitted while the others remain. When `profile` or `profiles` changes, the old group subscriptions are disposed and the new set is used. The store should also construct fine with a mock `OrganizationRepository`, since that is exactly the case that fails today.